When the player presses and releases the back key in the game activity, the game itself should decide what happens. Back should reach native code exactly once and must not finish the activity. Otherwise the player can be dropped out of the game without it getting a chance to respond.

The existing test, backKeyReachesNativeOncePer500msAndVolumeKeysChangeMusicVolume, already checks throttling of the back key. It does not pin down the plain case. One complete down/up pair of KeyEvent.KEYCODE_BACK should produce a single "backKeyEventCallBack()" call in the recorded game log. The activity should stay alive, so isFinishing() returns false. If the framework's default back handling runs after the native callback, the activity finishes. Counting only "at least one callback" would miss that, and it would also miss a doubled callback from handling both ACTION_DOWN and ACTION_UP.

So the new test starts the game through Host.startGame(), sends both halves of the press, and checks two things. The first is that Collections.frequency over game() equals exactly 1. The second is that the activity is not finishing. I keep it separate from the throttling test so that a failure points at the right behaviour. Whether MyActivity's key handling needs adjusting to consume the up event still needs a look.